On the product screen, the video player does not reliably respect what the user chose. When a buffering pause ends, playback should resume only if the user had not paused; a video paused by switching to photos should stay paused. Sending the app to the background and returning should restore exactly the state it had: paused stays paused, playing resumes. Moving to the next video should start it from the beginning, not from where the previous one stopped. These are visible annoyances on poor networks and everyday app switching, so the journey test for product videos should pin all three down.

The journey test for product videos covers two type-5 videos and a type-8 one the server lacks. It checks that playback starts, that the buffering figures show, that the list wraps around, and that a poor network is handled. It stops once the second video plays. Nothing in it says what happens to the user's pause or play choice when buffering ends, when the app goes to the background and comes back, or at what position the next video begins. These are the likely weak spots. A handler that simply starts playback again on `MEDIA_INFO_BUFFERING_END`, or on the activity's resume, would override a deliberate pause. A `VideoView` reused for the next file could keep its old position.

I want the test to go through the fragment's real entry points rather than a stub. I look up the `VideoFragment` among the support fragments and call its `onInfo` directly with `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That is the callback the player itself would deliver, so the check stays deterministic without simulating a stalled stream.

The test runs these steps:
- Buffering start must stop playback and buffering end must resume it while the user has not interfered.
- After the user switches to photos with `rl_photo`, the same pair of callbacks must leave the video paused.
- I go back to the video view with `rl_video`, call `phone.home()` and `phone.reopen()`, and the video must still not be playing.
- I then advance twice, which wraps around to video1, and let the main looper idle for two seconds so the position moves past zero.
- A background round trip must find the video playing again.
- A final `rl_next_video` must start video2 with a current position under 1000 ms. That bound tolerates the few frames the runner may advance but would catch a carried-over position.

On the app side, the fragment probably needs to remember whether the user wants playback, separately from the transient buffering pause. Both the buffering-end path and the resume path should consult that choice. Switching files should reset the position. I still need to check how the activity's pause and resume reach the fragment, and whether the photo toggle counts as a user pause in the current code. I also keep the assertion messages explicit, such as "buffering ended against the user's pause", so a failure says which rule broke. I update the class comment to describe the extended journey.